The support chat identifies users without a patient ID by the device, and tells agents whether results exist. Both should use the device UUID and the urine result. Today the fallback external ID, the displayed first name and the "deviceId" attribute are built from the older device identifier. "hasResults" is based on the latest result of any kind. Agents should see the same device UUID the rest of the app uses, and a yes/no for urine results specifically.

When the stored external ID is null or empty, the helper builds one from the client state. It uses "patientId_" plus the patient ID, or "deviceId_" plus the device identifier when the patient ID is null or empty. The first name repeats that rule so the name matches the ID. The custom properties map carries patientId (empty string when null), deviceId, currentOrderStatus, orderId and hasResults. hasResults is the string form of whether resultHistory.latestResult is non-null. I switch all three device references to clientState.deviceUuid together, so the external ID, first name and attribute keep agreeing. I keep the "deviceId_" prefix and the "deviceId" map key as they are, so existing agent-side filters and views still match on those names. hasResults becomes whether resultHistory.urineResult is non-null. The "true whenever patientId is non-null" flag further down stays untouched.

The fallback only runs when externalId is null or empty. A user whose external ID was already set from the old device identifier may probably keep it, and that needs a look. The chat service also seems to be moving behind a SupportChatProvider interface with prepare, present, reset and hasUnreadConversation. I should probably check how ChatSupportActivity and this helper fit with it. Tests should cover the external ID and first name for both a null and an empty patient ID, the deviceId attribute carrying the UUID, and hasResults tracking the urine result both ways.